An ID photo or wallet photo that the user turns in 사진 편집 does not always reach the print turned. The case that fails is an ID photo whose 600x800 photo was turned, saved to the cart, then reopened from the cart with 편집 and saved again with no change. The turn is lost, or the photo's sides no longer match it. The reopened design should show the photo turned, with its saved crop. The editor should open it turned. Saving again should keep the turn and the crop, and the uploaded print should be turned 90° and cover its frame.

The ID photo flow test has one test method. It makes a resume design with one 600x800 photo, zooms it in once in 사진 편집, picks matte paper and saves it to the cart. Then it checks the cart row's name and price and that the row can be edited in PhotoSettingActivity. Nothing in the test ever turns a photo. Nothing reopens the row and saves it a second time, which is the path where the turn goes wrong.

The cause is probably how a photo read back from the cart gets its size. UploadSession loads the saved rotation and crop. Later, ImageItem.prepare() reads the pixel size from the file header, but it takes the rotation from the file itself through FileDownloader.getRotation. For a photo the user turned in the editor, the file has no turn of its own. So width and height come out unswapped, and they disagree with the saved rotation and crop. PodliteWriter also calls prepare() when it writes the print, so the same mismatch can reach the upload.

The fix has two parts. ImageItem should remember that it was read back from the cart, and in that case prepare() should use the saved turn. A fresh photo keeps using its file's turn, so photos with their own EXIF orientation behave as before. PodliteWriter should read the size without re-deriving the rotation from the file. I also considered clearing the rotation on load, or making the editor re-apply the turn. Both would push the turn into more places than the one point where it is lost.

For the tests, I turn the existing test body into a private helper. It takes the editor buttons to press before zooming, so the current test passes none and keeps its path unchanged. The new scenario passes the rotate-right button. That means FrameFlow.zoomInOnce must accept those buttons and press them first, and I need to check that it does. The helper ends at saving to the cart. The row assertions stay in the test method.

A second private helper takes the cart row and loads its first photo through UploadSession. The scenario then compares that photo's rotation and crop before and after the reopen and save. The new scenario is a public static method rather than a test. CartUploadTest can call it and then check the uploaded XML. The wallet flow test gets the same kind of entry point for a wallet whose first photo is turned.

The scenario should pin down several things. On reopening, the shown photo has rotation 90, sides 800 by 600, and the crop that was saved, within half a pixel. The guide dialog is closed first. In the editor, the image cell is wider than tall. After saving with no change and going on, the cart row's photo still has rotation 90 and the same crop. The tolerance for that last check is 800/300, about a pixel of the editor's frame, since the editor rounds. In the upload test, the image gets rotate-flip "rotate90", its width over height stays near 800/600, and it covers the frame on both axes.